The VPAID player view can't yet be driven properly by the fullscreen ad activity. When the page fails to load in time, listeners only get a generic error with a null message, so nobody can tell a load timeout from any other page error. Skipping or closing the ad has no entry point that waits a bounded time for the page to confirm. Listener callbacks arrive from the page's JavaScript thread while the activity may be adding or removing listeners. The view also has to match the renamed listener interface. The player needs to be dependable end to end.

Today the view keeps its listeners in a plain ArrayList and most JavascriptInterface methods iterate it directly. Those methods are called from the page's bridge thread. The activity, which implements VpaidAdListener, registers and releases itself from the main thread. A listener that unregisters itself inside a callback, or an activity tearing down mid-event, can therefore hit a concurrent modification. I switch the list to a CopyOnWriteArrayList. Each forEach then walks a snapshot, and writes never disturb a running iteration. The catch is that a listener added during a dispatch misses that one event. That is acceptable, because events are fire-and-forget and listener writes are rare next to reads.

The load timeout is the second problem. The constructor currently wires setOnLoadTimeoutListener to onAdError(null), which turns a timeout into an anonymous page error. I want every listener to hear that the page failed to load within the web view's window, so the activity can show and track a real failure. I am moving that into a small callable object that holds the view, instead of an inline lambda. The reporting logic gets a name and can be exercised on its own. The base web view's loadTimer still skips the listener while a link load is running, so a slow navigation is not reported as a timeout.

The activity now needs two actions it can await. One skips the ad and the other stops it, and each waits at most 1500 ms for the page to confirm before giving up. I expose these as suspend functions, playAd and closeAd, that delegate to helpers taking the view. I don't inline the waiting in the view. The helpers, like StartAdCoroutine and the timeout notifier, drive state through transitionTo and cancel timeoutJob, so I widen both to internal. I considered keeping transitionTo private and adding narrower hooks. That would duplicate the state machine's entry points, and the state machine's comment already makes the single transition function the gate for LOADING→LOADED→SHOWING→STARTED→STOPPED. The handshake likewise moves from its coroutine class to a plain suspend initAd call on the main scope. The helpers are invoked through run() now, so those call sites change with them.

The listener interface's methods have been renamed, so the dispatches follow. onVideoStart becomes onStart, and onPause2 and onResume2 become onPause and onResume. Apart from skip, each JS event keeps feeding the same slot it fed before. The skip event now goes to onMediaEnded. Whether onAdVideoComplete going to a pause callback and onAdPaused going to a resume callback match what the activity expects still needs a look against the activity's handling. logTransition also reads transition.label instead of prefix, following the TransitionLog enum.

Ordering matters in onAdStarted. The timeout has to be cancelled before listeners are notified or the state changes. Otherwise a late timeout could fire after the ad is visibly playing. I keep that order. Showing still sets SHOWING before launching the start coroutine, so a repeated show request lands in the SHOWING branch rather than starting twice.

Tests should pin down several things. A load timeout reaches every registered listener as a load failure, not a null-message error. A listener that removes itself inside a callback causes no exception and still lets the rest be notified. onAdStarted cancels timeoutJob before the first listener sees onStart. playAd and closeAd return after about 1500 ms when the page never confirms, and sooner when it does. Each JS event routes to its expected listener method.